In DirectPaymentHandler.handlePaymentType, the payment type strings for credit card and PayPal Express are first copied into single-use local variables and then used. This makes the method harder to read than it needs to be. Put the literals inline, with no change in behaviour.

Right now handlePaymentType declares creditCardType only so it can be compared once in the hash-code switch. In case 2 it declares paypalType only to pass it to startDirectPayment. Both locals just hold string literals. Elsewhere in the same method the literals are used directly, such as "DIRECT_PAYMENT_MNO" and "DIRECT_PAYMENT_PAYPAL_EXPRESS" in the equals checks. So the locals make the style inconsistent and add nothing. Other classes are getting the same single-use-variable cleanup.

I'll inline both values. I could pull them into shared constants instead, but the method already uses bare literals throughout, so that would be a larger change than this cleanup needs. The typeIndex logic stays as it is: -1 still means an unrecognised type and still ends in the update-app toast. No test needs new assertions. Any existing tests that send each payment type string to its handler should still pass as they are, and the comparison values must stay byte-for-byte identical.